Two faults show up on the master link and the gates screen. A status frame from a unit that arrives shorter than its full 23 bytes still seems to be read and passed on to listeners, so they can get bogus readings. And after the last saved gate is removed, its label hides but the empty gates list still takes up room. Truncated frames should reach no listener, and an empty gates list should take no space.

The status path probably reads a status frame at fixed offsets without checking that all 23 bytes are there. A short frame then either yields wrong values or fails partway, and in both cases a listener can end up hearing it. I want the frame dropped before anything is decoded or sent out, not checked field by field after the fact. The test should add a listener through link.addListener and copy each Message it gets. It then feeds a 14-byte frame through link.connection.listener.addBytes, runs idle(), and checks that nothing arrived. I'll put it right after the normal 23-byte status has been taken and the light is active, so the rejection is shown against a link that otherwise works.

On the gates screen, removing the last gate already sets txtGatesLabel to GONE. The list's layout height is probably sized from its rows and not reset when the list empties, so lvGates keeps its old height. When the list is empty, its height has to come down to 0. The remove-gate test should check lvGates.getLayoutParams().height is 0 alongside the label and saved-gates checks it already makes.